The static parseFrom overloads on FileMetadata and the other message classes, which take a ByteBuffer, a ByteString or a byte[] with or without an extension registry, do not declare the checked InvalidProtocolBufferException that the parser they forward to can throw. As a result the classes do not compile. Callers also need the usual protobuf contract so they can catch bad input explicitly.

Each of the six parseFrom overloads in FileMetadata passes straight through to PARSER.parseFrom with the data, and with the ExtensionRegistryLite in the two-argument form. In protobuf, the Parser methods for ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException, and it is a checked exception. These wrappers have no throws clause, so javac rejects them with an unreported-exception error. I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures and break the signature callers expect from generated messages, so I'll add "throws InvalidProtocolBufferException" to every one of the six. The InputStream overloads probably already declare IOException, which is a supertype, so they can probably stay as they are, but I still need to look at them.

The same defect is present in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, VoucherTerms, OwnershipInfo and other message classes, and I'll fix them all the same way. Each file needs the InvalidProtocolBufferException import. I still need to check that it is there in each one. Any existing callers that neither catch nor propagate the exception will now fail to compile, so I'll need to find them. For a test, parsing a truncated or malformed byte[] should throw InvalidProtocolBufferException, and a valid encoding of a message should round-trip.